The app's auto-lock never engages for a registered user. After someone finishes registration and reaches the main screen, sending the app to the background and bringing it back should show the unlock screen, and idle time on the main screen should count toward the lockout. Today the user returns straight to their data, and the lock setting does nothing.

MainActivity pulls in the view models, the event bus and the authorization provider, then builds its tabs. It never touches the LockoutManager, so nothing ever switches the lockout on. Probably the manager starts disabled, so that the enrollment screens are not interrupted. As a result, the lifecycle listener has no reason to open AppUnlockActivity when the process comes back to the foreground. Only a registered user gets to the main screen, so onCreate is the natural place to set lockoutManager.enabled to true. I set it before the binding is inflated so a failure there cannot skip it. I prefer this to having the listener read RegistrationState, because registration alone should not lock someone who has not yet reached the main screen. For the idle timer I add onStart to call updateLockoutTimerIfSupported, and onUserInteraction to call resetLockoutTimer, so touches on this screen keep the session alive.

The lifecycle test needs to cover both sides. With the state saved as REGISTERED, a foreground start must launch nothing before MainActivity has been created. After creation, a stop followed by a start must open AppUnlockActivity. In Robolectric, creating MainActivity fails during binding on its included layouts, so the test only needs the enable step to run first.